Several report query paths misbehave. Asking for a batch on a page that has no report task cached throws a NullPointerException instead of simply returning no result. When a data-source query carries more than one base-data filter, such as an IN on `tags` followed by an equality on `tags.name`, the later filter can be handled as if it were the earlier kind, so the rows come back wrong. Datasets copied to compute summary totals after a column re-filter are never closed. Filtering on a plain flex column key also fails. Each of these should behave correctly and release its resources.

In `doQueryByBatch` the guard for a missing `ReportTaskParam` comes too late. `param` is fetched from the report cache, but `createRWContext(param.getReportName())` runs in the try-with-resources header before the inner `if (param == null) return null`. For a page with no cached task, that header throws a NullPointerException before the guard can run. I am moving the null check to just after the cache lookups, ahead of the resource block, and dropping the inner one. A test should run a batch query against a fresh page with no task and assert that it returns null.

In `doMulBaseDataQfilter`, `isCommonRpt` is declared once, before the loop over `queryDataSourceFilter`. `isEntryField`, `basedataKey` and `entryName` are already declared inside the loop for each filter. Because `isCommonRpt` lives outside, whatever one filter sets it to carries over into the next iteration. With an IN on `tags` followed by an EQUAL on `tags.name`, the second filter probably inherits the first one's state and is built the wrong way. Declaring it inside the loop, next to the other per-filter flags, resets it for every filter. A test should combine both filters and expect only the record matching both, here SO-1.

The rest is about closing datasets. In the column re-filter path, `col2ndFilterDataSet.copy()` is passed to `getSummary` and never closed. I am wrapping it in try-with-resources there, and also closing `sumDataSet` inside `getSummary` after the summary values are read, since that method takes a fresh dataset. I still need to check that a second close on that dataset from the caller does no harm. Alongside this, `CacheDataFilter` needs to close its unused copy in its else branch. `FlexItemFilterParse` must stop indexing `keys[1]` when a flex column key has no item suffix, so a filter on the bare `flexcol` yields no item match rather than an exception. A re-filter test on `flexcol` should still return all rows.